The search dialog still calls the toast helper through `ToastUtils.R`, a name that is unclear and says nothing about how long the toast shows. Its network error callbacks also take `http.HttpCall`, while the rest of the app is moving its callbacks to OkHttp's `Call`. The dialog should use the toast utility's descriptive API and the current callback signature, as the neighbouring screens are doing. Every message must still appear in the same situations, with the same text and a long duration, so users see no difference.

In the search dialog, every user-facing message goes through `ToastUtils.R`. This covers the empty-query prompt from the search button, the same prompt in the query path (unless `skipEmptyToast` is set, in which case the flag is consumed instead), and the "start and end cannot be the same" refusals. It also covers the network-error text from `R.string.net_error_toast` and the confirmation after the history is cleared. The three anonymous callbacks override `onError(HttpCall call, Exception e)`: one for the history load, one for the search request and one for clearing history. One of them is empty, and the other two toast the network error.

The problem is that neither name fits the API the project now works against. `R` does not tell a reader how long the toast shows, and `http.HttpCall` is not the type the other screens' `TokenStringCallback` overrides now use. Those screens are switching to `okhttp3.Call`. The road-condition query screen, the test configuration screen and the toll gate search dialog are all getting the same treatment. If the callback base class now declares `onError` with OkHttp's `Call`, this dialog's overrides probably stop matching and the file fails to build. That still needs a look in `TokenStringCallback` itself, but either way the dialog should follow its siblings.

For the toast, I map `R` to `showLong`. In the test configuration screen, the other short name, `V`, becomes `showShort`. The road-condition screen turns `R` into `showLong` for exactly the same strings as here, such as "请输入搜索内容" and "起点与终点不能相同". Keeping the mapping consistent means the duration users see stays as it was. I could route these through `ToastHelper` instead, which this file already imports and which the test screen uses with a top-activity check. That would change behaviour, though, not only names: some toasts might be suppressed when the dialog is not on top. So I keep the plain `ToastUtils` calls.

The control flow stays untouched. The trimmed-keyword emptiness check stays. The `skipEmptyToast` branch still skips one toast and resets the flag. The `mode == 0` check against the "my location" name stays, and so do the `pointIndex` branches that call `NaviUtils.isSameStopPoint` with coordinates and names. The history-clear handler still acts only on code 200, clearing `tips`, updating the adapter and hiding the load-more button. The empty `onError` for the history request stays empty, and only its parameter type changes. The caught exception in the search response still logs through `NaviUtils.logError` and shows the network error toast.

Beyond this file, the import changes from `http.HttpCall` to `okhttp3.Call`, and the same swap has to happen in every other `TokenStringCallback` subclass in the project. Other screens still calling `ToastUtils.R` or `V` need the same renaming. I should search the whole project for both short names and for `HttpCall`, so no caller is left on a name that no longer resolves.

A test should confirm that each path still shows its message with the long duration. That means the blank-query search button, the query path with `skipEmptyToast` false and then true, picking "my location" in mode 0, and picking a point that matches the opposite end in both `pointIndex` cases. It also means a failed search, a failed clear and a successful clear. It should also confirm that a non-200 clear response shows nothing and leaves `tips` as it was, and that the callbacks compile against the `onError` signature that takes OkHttp's `Call`.